The repository type that presenters, the app component and helpers depend on is called AccountRepository, but it is going by a new name across the project. Every reference, including the verification capture-objects step, needs to use the new name so the project compiles and reads consistently.

In CaptureObjectsFunc.call, the code adds the map's values to the presenter's capture keys. It then reads the repository from presenter.getDataManager() into a local typed as AccountRepository. Finally it asks that repository for capture objects using the verification id. Once VerificationPresenter's field, constructor parameter and getter switch to the renamed CivicRepository type, this local declaration and its import no longer match and will not compile. The fix is a straight type swap in the import and the local. I keep the variable name and the call unchanged, so behaviour is identical.

The same rename has to land in the app component and its generated Dagger implementation, and in every presenter or helper that takes the repository: backup, PIN screens, developer tools, the ID mapper and the support email intents. Some locals are still called accountRepository, and I leave those names as they are. The longValue() unboxing on a null id still throws, as before. A compile plus the existing verification flow tests should confirm nothing changed.